When a peer's side of a one-to-one call recording is queued for download, two things go wrong. The file lands in a separate "recordings" folder instead of the app's normal video folder, so the rest of the app never finds it. And a bare file name from the peer is used as-is instead of becoming a fetchable address. Peer recordings should download into the video folder from the right place.

The mapper that builds a queued VideoRecordingDto takes the remote string and keeps the part after the last slash as the local name. It then creates a "recordings" subdirectory under the external files dir and puts the local path there. The remote string is passed through untouched. When the peer's ack only names its uploaded file, as in the broadcast carrying recordingEventFilename, the download row holds a bare name with no scheme, and nothing can fetch it. The local file also ends up outside CommonUtils.getVideoFileDirPath(), which is where the upload side and player probably look.

I'll prefix HTTPServiceAPI.DOWNLOAD_URL when the remote has no "://". That leaves full URLs alone rather than always prefixing. Since the name is taken from the original string first, the local name stays the bare file name either way. I'll also drop the ad-hoc mkdirs and resolve against getVideoFileDirPath(), and I still need to check that this path creates the directory itself. A test should ack a download with a bare file name and check two things: that the file is fetched from the download URL, and that it lands in the video folder under the same name.